The fax-list delete confirmation dialog should put its "Sure" action on the negative button, the same way the app's other delete dialogs do. Right now it differs, so confirming a delete behaves inconsistently across screens. The tests that confirm a deletion should click the correct button.

Each test opens the delete confirmation by clicking a row's delete control. Two use `delete_tv` and one uses `ItemViewHolder.deleteText`. Each then clicks `BUTTON_POSITIVE` on the latest `AlertDialog` and expects `toTrash`, and in two of them `isDelete`, to become "1". The app's other delete dialogs put "Sure" on the negative button. The fax list's dialog is probably being changed to match, in a file that still needs a look. Once it is, clicking the positive button would press the other choice and the row would never be flagged. I could make the tests look up the button by its label text instead, but that would mix this dialog's convention with everything else. I'll keep clicking by button constant, which is how the other delete dialogs are driven.

So in ReceiveJobsTest, FaxListTest and ListsRunTest the confirmation click moves to `BUTTON_NEGATIVE`. I'll add a short comment there saying that "Sure" is the negative button here, as it is in the app's other delete dialogs. The assertions stay the same. For ListsRunTest that is the wait for `toTrash` to reach "1". For the other two it is the `isDelete` and `toTrash` checks after `ShadowLooper.idleMainLooper()`. Together these confirm that the negative button really performs the delete.